Moving selected shelf books into a folder does nothing visible. After naming a new folder (for example "Weekend") and confirming, the shelf still lists every book loose and no folder appears. Moving books back out of a folder is equally unreliable. Users should see the chosen books gathered under a folder on the shelf, with the folder created if it doesn't exist yet. Taking books out should return them to the top level. The change must survive the sync that follows.

Right now MoveBooksTask loops over bookIds and calls dao.updateFolderName for each one. As far as I can tell, that statement probably never sets a book's folderName by its id. Nothing ever inserts the folder's own shelf row, which is the bookId 0 row the shelf adapter renders as a folder. So a move leaves the stored shelf unchanged. I'll use the existing update statement 19 instead of hunting for another DAO helper. It sets folderName and order for a row matched by tId and userId. I bind the book id as a string for tId and reuse one acquired statement for the whole loop, releasing it in a finally block. Order starts from getMaxOrder and increments per book, so moved books rise to the top. When isIn is true and loadUserBooks has no bookId 0 row with that folderName, I first insert one. Its tId and folderName both take the folder name, which matches how statement 20 renames both, and its orderFile is getMaxOrderFile plus one. Moving out binds "" and inserts nothing. userId has to be cast to Int.

This alone won't show folders. observeShelf should read by order so folder rows come through. The view model must group books under their folders through LibraryStreamHandler kind 6. saveFolder should leave edit mode, which pushes, instead of just dismissing, so a pull doesn't restore folderless rows. The library test should then see only "Weekend" after moving two books.